In the sign-in data callback, the parsed "data" payload lives in a variable named `jsonObject1`. The name says nothing about what it holds and is easy to confuse with `jsonObject`. It should get a descriptive name, with behaviour left exactly as it is, so the callback reads clearly.

Today `SignDataCallback` parses the response into `jsonObject` and checks that "code" equals "200". It then clears `activity.rewardItems` and parses the "data" string into `jsonObject1`. From that object it reads "reward_bag_list" into a list of `MySignRewardData`, and takes the first two entries of "signin_rule" for the two footer labels. The only problem is readability. `jsonObject1` sits right next to `jsonObject` and doesn't say it holds the data payload. I'll rename it to `data`. That matches the rename going into `ContractStatusCallback` alongside this, so the callbacks stay consistent.

This is a pure rename, and the known crash points stay as they are. A missing "code" still throws on `equals`, and a "signin_rule" array with fewer than two entries still throws on `get(1)`. I'm not fixing those here, because that would change behaviour in a change meant only for naming. Both uses of `jsonObject1` have to change. Nothing outside the method should refer to the local, but I'll check that it compiles. A test only needs to confirm that a normal response still fills `rewardItems` and both footer texts.